When no network is available, the service's "no network found" warnings sometimes crash or fail to appear, because they are raised from a background thread. Users should reliably see the toast when a network operation is attempted offline rather than the service failing.

Two code paths in DataHandlerService react to a missing network. One builds a Toast for no_network_found directly inside the worker code. The other wraps its toast in new Handler().post(...). Both probably run on a background thread. A direct Toast.makeText there needs a Looper and will throw. A bare new Handler() likewise needs a Looper on the current thread or it throws, and with one it binds to that thread rather than the UI thread. Either way the message is unreliable.

mData appears to be a View or similar object with post(), so posting through it queues the Runnable on the UI thread's message queue. I'm routing both toasts through mData.post, keeping the text and LENGTH_LONG unchanged. The first path keeps its existing flow, and the second still breaks out of its loop right after posting. I still need to confirm that mData is attached and non-null whenever these branches run. A test should trigger both offline paths from a worker thread and check that the toast shows without an exception.